The race results screen still builds its table with the old table vocabulary: "bars" for what are really column widths, "addRow" for a call that adds one cell, and header and scroll flags under names the table screen no longer uses. The shared table screen has been reworked, so the results screen needs to line up with it again. The results should look and behave as before: a header row (blank, nick, team, time), then one row per driver with rank, name, team short name and either the winner's time or the gap to the leader.

Right now the constructor fills a Vector named bars with four BarSegment objects, with widths 0.1, 0.25, 0.25 and 0.4 and anchors 4, 1, 1, 1. It sets headersEnabled to true and scrollable to false, then calls buildTable. In buildTable, for each entry in RaceScene.sprites, it calls addRow four times with column indices 0 to 3: a rank such as "1. ", the entity's label, the team short name from "ID_TEAM_SHORT_NAME" plus renderGroup/2 + 1, and either Hud.formatTime of the leader's totalTime or "+" followed by the gap to leaderTime.

The reworked table screen keeps its columns in columnWeights as ScoreWeight objects, each with a weight and an anchor. drawRow gives each column weight times Device.width and centres the text when the anchor is 1; otherwise it draws at x + 2. The booleans are now showHeader and highlightRows, and cells go in through addCell(text, col), where column 0 (or an empty table) starts a new row. The old calls were always per cell, so addRow was misleading, and these names no longer exist on the base class. That is the real need.

The fix is a straight rename on this screen. I keep the same four weights and anchors, so the column layout is unchanged. The weights still sum to 1.0, so the last column still ends at the screen edge. I considered keeping addRow as a thin wrapper in the base class, but that would keep the wrong name alive. Since every caller already passes a column index, switching to addCell costs nothing. scrollable maps to highlightRows. That mapping is probably right, but I should check how BackdropScreen and the base class read highlightRows, because moveFocus scrolls without reading the flag.

On edge cases: each driver's first cell is column 0, so each driver starts exactly one new row and the four cells stay together. With no sprites the table is just the header. The first header is encoded as an empty string so that it still takes up the narrow rank column. The check that Career.driverIds has enough slots after the loop stays as it is. I still need to look at what buildTable does before the loop, and whether it should call clearRows so that a rebuild does not append a second set of rows. I also need to check that BackdropScreen now extends the new table screen and passes the style value 1 through, since that style leaves the flag and track-name space above the table.

Any other screen that uses BarSegment, bars, headersEnabled, scrollable or addRow needs the same treatment. A test should fill RaceScene.sprites with three entities and check several things: three rows of four cells each, a rank of "1. " in the first row, the leader's plain time, a leading "+" on the others with the gap to the leader, and team names for render groups 4 and 5 both resolving to "ID_TEAM_SHORT_NAME3". It should also check that the header row is drawn.